Screens that set up a vertical RecyclerView do it through a TextFieldUtils helper, but the helper is imported from several different packages and called under different method names. The same setup call should work the same way on every list screen, so the code is easier to follow and maintain.

Right now ProductListActivity imports TextFieldUtils from views and calls applyLayoutManager(productRecycler, 1). The other list screens do the same job in different ways. Some import it from app.views, widgets, widget or util. They call applyLayoutManager, setupRecycler, setupRecyclerView or setBounceEdgeEffect, always with a RecyclerView and 1. These look like copies of one helper that drifted apart. I am settling on views.TextFieldUtils and one method name, setupLayoutManager, and every call site will use it. The nestedScrolling, hasFixedSize and adapter lines after each call stay as they are.

I am not leaving each screen on its own variant, because that keeps the divergence in place. I also need to check what setBounceEdgeEffect really did before I swap it, so that ProductListDisplayActivity still gets a layout manager. Several dashboard files also move AppUtils from common to app.ui2. Leftover helper classes and callers in files not covered here still need a look. A test should check that each list ends up with a vertical layout manager after onCreate.